When a download fails or is cancelled, its progress notification stays in the notification shade. The user still sees a stuck progress bar after the "Download error" toast appears. A failed or cancelled download should remove its progress notification, just as a finished one replaces it.

In DownloadTask's post-execution path, a successful result updates the realm and calls notifyDownloadFinished, which replaces the progress notification. When the result is not a success, nothing touches the notification. Then the code shows a toast and finishes. So the progress notification, keyed by downloadService.notificationId, stays behind. The fix belongs in an else branch next to the success branch. Cancellation of a notification already seems to go through a receiver. MyBroadcastReceiver probably handles FileUtils.ACTION_CANCEL with a "notificationId" extra, and I still need to confirm it does. Sending that broadcast, scoped with setPackage to our own package, keeps notification removal in one place rather than calling NotificationManager directly here.

The test serves a response with a declared Content-Length of 400000. It sends only part of the body, then resets the socket with a zero linger. It then waits for the toast and asserts that the text is "Download error" and that notification 1 is gone. That pins down the failure path. It also assumes the first download's notificationId is 1.